Track sensor listeners are never told when a sensor's state changes. Registering a TrackSensorListener currently does nothing useful, because channel current updates arrive silently. Listeners should receive onTrackSensorStateChanged whenever sensor state updates, so that UIs and layout logic can react to occupancy.

Right now AbstractTrackSensor keeps a listeners list and offers add and remove methods that synchronize on it, but nothing ever iterates it. When CalvozaTrackSensor processes a channel state notification, it loads the current into the channel and stops there, so no one hears about it. I'll add a protected notification method to the base class and call it from that notification path. The other abstract device classes (LED, motor, servo, solenoid, inverter) have the same gap and get the same treatment.

For dispatch I copy the list under the lock and then call listeners outside it. If I iterated while holding the lock, a listener that removes itself or adds another during the callback could hit a ConcurrentModificationException. Holding the lock during callbacks also invites deadlocks. A listener removed mid-dispatch may still get the current event, which is acceptable. A test should register a listener, feed a channel state notification, and assert exactly one callback with the sensor as the argument. It should also check that a listener removing itself inside the callback doesn't break delivery to the others.